Recommended games pick their first entries from the full game list in list order, so games the user has never played can land in the spots meant for recently played titles. Those first picks should come only from games the user has actually played recently, so recommendations feel personal.

Right now the first pass walks allGames.value in list order. It takes up to three games whose gameId is not in excludedIds. It adds a game only while finalRecommendedList holds fewer than 20 entries, and it skips any gameId already in that list. A single recentCount counter spans this pass and the recentGames fallback, so together they add at most three games. The trouble is that nothing ties the first pass to recent play. Any game at the top of allGames fills those slots, and the recentGames pass only runs when allGames supplies fewer than three.

I'll narrow the first pass to the allGames entries whose gameId appears in recentGames.value. I keep allGames as the source because its ordering and its data for each entry are probably what the rest of the list expects. The exclusion check, the cap of three, the limit of 20 and the duplicate check stay as they are. The filter does an any() scan of recentGames for each game, which is quadratic, but both lists are probably small. If few recent games match, the fallback still fills the gap. A test should check that a game never played but placed early in allGames is skipped, and that excluded recent games stay out. It should also check that the combined count stays at three.